Four activities that add hashtag chips each carry their own copy of the same parse-a-colour-or-fall-back logic. Consolidate it into one shared place so the fallback behaviour for malformed hashtag colours stays consistent and is maintained once.

Right now, in ManagerReceiveActivity, the chip-building code starts with a local chipColor set to indigoColor. It then tries Color.parseColor(color) and, if that throws, prints the stack trace and keeps the indigo value. The same block appears in ManagerPaymentActivity with indigo and in ReceiveActivity and PaymentActivity with green. MyViewUtils already holds chip helpers, so I'll add a static parseColor(String color, int fallback) there. It does the try/catch, returns the fallback on failure, and keeps printStackTrace so logging stays as it is. Each call site passes its own fallback colour, which keeps indigo or green exactly where it was before.

Callers also need to import MyViewUtils. In ManagerPaymentActivity the android.graphics.Color import looks unused once the block is gone, so I can drop it. In the other activities Color may still be used elsewhere, so I should check before removing anything. A test should pin down that a valid hex string returns its parsed value and that a malformed string or null returns the fallback rather than throwing.